When terminal initialization fails with an exception (the download is interrupted, fails to execute, or returns JSON that cannot be parsed), the app keeps a half-filled Terminal record holding only its version and stays on the download screen. It should handle this the way it already handles an error response: clear the stored terminal data and go back to Login, so the user can retry from a clean state.

At present the fragment builds a Terminal with the app version and saves it with SugarRecord.save before it makes the HTTP request. If the server returns an error, the code deletes every Terminal row and replaces container_home with Login. The three catch blocks, for ExecutionException, InterruptedException and JSONException, only print the stack trace. That leaves the saved row holding only its version, and the user is not sent anywhere. Other parts of the app probably treat any existing Terminal row as an initialized terminal, so this partial row is risky.

I'll give each catch the same cleanup the error path uses: SugarRecord.deleteAll(Terminal.class) followed by a fragment transaction to Login. A single multi-catch or a helper would be tidier, but repeating it in each block keeps things consistent with the file's existing style. The Graylog call after the try still runs, so the failure still gets logged. I also need to update the comment above the save to describe the new behaviour. Tests should check that each of the three exceptions leaves no Terminal rows and ends on Login. I also need to check that getFragmentManager() is non-null if the fragment has already been detached.